The special detail screen in SpecialDetailActivity reads badly and is out of step with the rest of the module. Its Glide cover options and its header-skipping scroll use short, unclear method names (e, H0, y, i3) instead of the descriptive Glide and RecyclerView calls. Its share button also uses permission-helper names that the helper is probably moving away from. The screen should do exactly what it does now, but through the readable, current names, so it matches the other news and detail screens and keeps compiling.

Right now the cover header builds its RequestOptions with e(), then H0 and y, both given cover_large_default, then priority(Priority.HIGH). Matching the sibling screens, these are center-crop, placeholder and error. In the union strip's click handler, the loop matches a newsList title against the tapped union name and calls i3(i + 1, 0) on the layout manager. The comment says the +1 skips the list header, so that call is the scroll-to-position-with-offset. The share button asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils.requestPermissions and, on denial, calls showTipsDialog.

I am swapping each call for the readable name that does the same thing: centerCrop(), placeholder(...) and error(...) with the same drawable, and priority kept. The scroll becomes scrollToPositionWithOffset(i + 1, 0) with the same index math and offset. The permission calls become requestPermissionsForActivity and showPermissionDeniedDialog, keeping request code 1, the same permission array, and the same grant path that opens MShareBoard. I am not changing behaviour, such as the loop that keeps scanning after a match or the catch around it. This is a naming cleanup, not a fix.

The permission helper has to offer the new method names with the same semantics. That still needs a check in MPermissionUtils, along with its other callers, which probably need the same rename. Other screens like SmallVideoDetailActivity and GovernmentDetailActivity get the same Glide and layout-manager cleanup. A test should confirm three things: the header image still uses cover_large_default as both placeholder and error, tapping a union entry scrolls to the matching item plus one, and denying storage permission still shows the denial dialog and not the share board.